The multi-photo pager adapter still refers to its click listeners, runnables and image-load callback by names that no longer match the helper classes being renamed across the project. The ImageLoader methods it calls now report failure through onLoadFailed on their callback type. Until the adapter is updated it will not build against the rest of the code. The adapter should refer to the helpers by their current names, and the pager should behave exactly as it does today: thumbnail and play taps, expired-row taps, deferred auto-play, offline handling and deferred video cleanup.

In instantiateItem the adapter builds each page and wires up small helper objects. For video pages, the play button and the thumbnail each get a position-bound click listener. The expired row gets its own listener. When there is no thumbnail key or path, a default movie icon is set and given its own listener. The auto-play branch looks up the cached file for the playing item, posts a runnable through a Handler and then sets playingPosition to -1 so it fires only once. After that, the play button gets one of two listeners: one when auto-play is off, and another when the file is missing and there is no network. Photo pages give the thumbnail and the expired row their own listeners. Further down, the image reload path makes an ImageLoadCallback around the image, and video teardown posts a runnable that takes mainLayout and the view.

The problem is only the names. The helper classes are being renamed together with this adapter, so every construction site here has to point at the new names or the file stops compiling. The image callback matters most. ImageLoader's loaders take a parameter typed ImageLoadCallback and now call onLoadFailed on it. Because the adapter's own inner callback is also called ImageLoadCallback, it probably shadows that type. Giving it a distinct name removes that ambiguity when it is passed into loadHighQualityImage and the other loaders.

I will only change the names at each construction site. The constructor arguments stay the same: the adapter plus position, the adapter alone, the adapter plus position plus btnPlay, the adapter plus image, or the adapter plus mainLayout plus view. The order of the surrounding statements also stays the same. I could also restructure or merge listeners, since several of them differ only by which view they are attached to. But that would mix a behaviour change into a pure rename, and it would make any regression harder to trace.

I have to be careful because the new names look alike. The unconfirmed-auto-play listener takes only the adapter. The photo expired-row listener takes the adapter and a position, and it carries a numeric suffix to keep the two apart. I must not swap them, because their constructors have different arities, and a mix-up that still compiled would send a tap to the wrong handler. DoneClickListener is also a name that another screen is dropping, so I need to check that the adapter resolves to its own class and not something from a different package. The posted auto-play runnable still has to run after the page has been attached, and playingPosition still has to be cleared right after posting.

Every renamed helper class needs a matching rename where it is declared, probably as nested or package-level classes next to the adapter. Any other reference to the old names also has to be found, for example in subclasses or tests. The callback class must still implement ImageLoader's callback interface with onLoadFailed, so that the -3 result for no thumbnail and the -2 result for expired reach the adapter as before.

A test should cover both page types. On a video page, tapping the thumbnail, the play button and the expired row should each reach the intended handler. With auto-play on and a matching playingPosition, the deferred runnable should fire once and playingPosition should end at -1. With auto-play off, and separately with a missing cache file while offline, the play button should get the right listener. On a photo page, the thumbnail and expired-row taps should be checked. Image reloads should still show the failure state when the loader reports -3 or -2.